The `CommonUtils` helpers used by the broadcast and dynamic adapters have vague names such as `isLargeCount`, `getViewCountText`, `showShareBottomPop` and `showShareBottomWithIcon`. A reader can't tell what they decide or show without opening them. I want these helpers to have names that describe their behaviour, and every caller across the adapters and click listeners should use those names. Behaviour must not change.

In this adapter, `bind` sets the view-count label through `CommonUtils.getViewCountText`. It then shows or hides the hot icon based on `CommonUtils.isLargeCount(broadcast.getHot())`, using INVISIBLE so the icon still takes its space. `onShareClick` picks a popup by ownership. If the broadcast's user id equals the session user id, it calls `showShareBottomPop`. Otherwise it calls `showShareBottomWithIcon` with an extra argument of 1. None of these names says what the helper does. A sibling adapter's comment says 1000 views or more shows the hot icon, so "large" probably means at least a thousand. I'll confirm that in the utility before naming it that way.

I'm renaming the helpers in `CommonUtils` rather than adding aliases, so the old vague names don't linger. That forces every caller to move in the same step: the personal and search broadcast adapters, the dynamic share and nearby share listeners, and the avatar loaders in the dynamic adapters. The owner check, the "broadcast" type string, the trailing 1 and the INVISIBLE choice stay exactly as they are. A test should pin the threshold edge, where 999 hides the icon and 1000 shows it. It should also check that owner and non-owner clicks still open their respective popups.